When a switch setting is saved, the settings screen refreshes, but the command it sends afterward is not one the command resolver understands. The resolver looks for a toggle-setting command carried on the standard Innertube command, so this one falls through to the "No handler for command" log. As a result, the server's setting categories are not fetched again after a saved toggle, even though a toggle can change what the server offers. After a switch save, that refresh should happen.

Today the switch-save callback refreshes `controller.settingsView`, then builds a toggle-setting message with `c = 1` and has-bit 1 set in `b`. It wraps that message in a `CommandProto`, putting it in field `d` with case number 155, and hands the result to `controller.commandResolver.resolve`. The resolver takes an `InnertubeCommand` and only acts when the toggle-setting extension, number 260, is present. In that case it calls `settingsClient.refresh()`. So the toggle is never recognised, and the categories never reload.

I'll build an `InnertubeCommand` from its `DEFAULT_INSTANCE` instead and attach the built toggle with `setExtension(ToggleSettingProto.toggleSettingCommand, build)`. I could keep hand-writing a case number and payload field onto a command instance. But the resolver checks for the extension's descriptor, so only the extension reaches its handler, and going through the builder keeps the field number in one place.

The order stays as it is: refresh the view, run `copyOnWrite` before any direct write to the builder's instance, and call `build.getClass()` as the null check before nesting. `c` keeps the value 1, meaning a change saved on this device. I'll also move from `defaultInstance` to `DEFAULT_INSTANCE` and have the class implement `FutureResultCallback` like the other save callbacks. Other users of the old command type probably need a look.

A test should save a switch and then check two things: the resolver receives an `InnertubeCommand` that has the toggle extension with `c == 1`, and the settings client is refreshed.